WebRtcEventHandler, the callback that receives each WebRTC connection event and its response text, is built on unclear local types. It extends and implements unexplained names, is invoked through a method called m0, null-checks arguments with nk2.f, compares strings with nk2.a, and returns em6.a. Nobody can tell from reading it that it is an ordinary two-argument Kotlin function. I want it, and the sibling handlers and composables it is used with, written against the standard Kotlin function and runtime types, with behaviour unchanged. That makes the code readable and lets it work with normal Kotlin callers.

Today WebRtcEventHandler extends it2 and implements e22, and its entry point is m0(Object, Object). It casts the first argument to ConnectionEvent and the second to a String response, and null-checks both through nk2.f with the names "mediaEvent" and "response". It touches connection.eventMonitor for every event, including unhandled ones, and then dispatches. For the stream-from-client events it picks the audio or video MediaEvent by comparing params.type with "audio" through nk2.a. It returns em6.a. From how these are used, e22 is a two-argument function interface, it2 is its base class, nk2.f is a parameter null check, nk2.a is null-tolerant equality, and em6.a is the Unit value. None of that is visible from the names, so I'm replacing them with the Kotlin runtime equivalents.

I'll make the class extend Lambda and implement Function2, rename m0 to invoke, and use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I could keep it2/e22 and just add comments, or wrap the handler in an adapter. Neither helps callers that expect a real Function2, and an adapter adds an extra layer. A direct swap leaves the dispatch body untouched, so the event ordering, the hang-up handling around WEBRTC_UP, and the logging of unhandled events stay as they are.

The same conversion has to happen together across the related code. GdprLinkClickHandler, the restart blocks in ContentBoxKt and ClickableCardKt, and the drag callbacks in z53 all move to Lambda/FunctionN with invoke. Signatures that took e22, o12 or ur0 become Function2, Function0 or Continuation. Anything that still calls m0 on these objects must switch to invoke, so I need to search for remaining call sites. I also need to look at the WebRtcEventHandler constructor to confirm it passes the arity of 2 to the Lambda super constructor, as ContentBoxUpdateBlock does.

A test should check four things. A null event or response still throws, and the message names the same parameter. An "audio" type yields GOT_AUDIO_STREAM_FROM_CLIENT or NO_AUDIO_STREAM_FROM_CLIENT, while any other type yields the video variant. The event monitor is touched even for unhandled events. invoke returns Unit.INSTANCE.